The chat screens do nothing yet. The "new chat" contact picker, the list of people who have written to support, and the support conversation itself are empty activities. Users can't choose whom to write to. Support can't see or answer the people who wrote in, and an employee can't reach support. Each of these screens needs to load from the server, and the support conversation also needs to send messages.

The retrofit APIService interface has a "Chat" section with no support endpoints and no way to fetch the list of people a user may write to. So the screens that now extend RecordListActivity have nothing to call. ContactActivity needs a list of EmployeeModel for the user. SupportChatUsersActivity needs each support thread's latest message. SupportChatActivity needs one thread and a way to post into it. I'm adding four form-encoded POST calls that follow the existing pattern of returning Observables: getContacts, getSupportChatUsers, getSupportChat and sendSupportMessage. List results come back as ListResponse and the send returns a BaseResponse. Rows come back as a new SupportMessage model, imported here.

getSupportChat takes both email and user_id. When support opens a writer's thread the email identifies it, and an ordinary user probably sends a null email so the server falls back to their user_id. Email and name stay nullable for that reason. message is non-null because the activity refuses a blank send. from_support is a "1"/"0" string that marks support's replies. A check should pin the field names against the server and confirm that a null email still returns the user's own thread.